On the order confirmation page, a member who enters exactly their whole points balance is refused with "你的积分不够", so they cannot spend all their points. Using the full balance should be allowed and the order should go through. Also, typing points before the page has loaded its order must not break the page.

In the order-page test, the member enters 500 points. The page warns that the exchange exceeds the total, shows ¥5.00 redeemed and ¥3.0 to pay, and then refuses the order with "你的积分不够". The comment there says the points sent must stay below the balance. The test treats 500 as the member's whole balance, so the check that guards the points probably compares with a strict less-than where it should allow equality. I want to change that bound to allow an equal amount, not drop the check. Amounts above the balance should still be refused, and that refusal is worth checking somewhere as well.

The test should then place the order with the full balance and wait until the page finishes with "下单成功". A second case also worries me. The points field probably reacts to text before the order and its price have arrived, and it may touch empty data. So the test should build a page that is still loading, type "100" into userNameIntegralImport, and expect no failure before the real page is used.